When a SIP call rings while the user is already on another call and the call-interruption preference is set to "reject", the incoming call should be turned away right away. It should not notify or ring over the ongoing conversation. A test should cover this case.

CallNotifierTest already covers missed-call summaries and the per-call notifications. Nothing pins down what happens when a second call arrives during an active one. The user-facing setting is GuiSoftphonePreferences' sipCallInterruptionBehavior, and one of its values is "reject". In that case the incoming call should go straight to Call.State.IncomingRejected and no notification should appear. I still need to check the code that decides this to see whether it honours the setting. "In a call" probably comes from the system TelecomManager, so under Robolectric I can fake it through the shadow's setIsInCall(true) and avoid building a real second call.

The test sets the preference to "reject" and marks the telecom manager as in-call. It then adds a fresh call in IncomingRinging through Instance.Calls.add. It asserts two things: the state ends at IncomingRejected, and shown() returns an empty list. The second assertion catches a bug where the call gets rejected but a ringing notification still flashes up.